The asset details screen no longer builds against the reorganised app code. The main view model now lives in a different package, and the deep link carried by the handle-deeplink action has a new shape. The screen must still open the requested series, season and video when a show-detail deep link arrives.

AssetDetailsScreen imports MainViewModel from the old main package. It observes its actions, and on DeepLinkEvent.HandleDeeplink it walks action.deeplink.targets, forwarding each DeeplinkTarget.ShowDetail to assetDetailsViewModel.openDeeplink with seriesId, seasonId, videoId and source. The view model has moved to the viewmodel package. The deeplink payload is now probably a pair whose second element holds the target list, so there is no targets property to read any more. I only need to point the import at the new package and read the targets from second. The filtering and forwarding stay as they are.

I'm relying on the pair's second being an iterable of DeeplinkTarget, and I should check that in the event's definition. I don't know what the first element holds. Other screens that observe this action probably need the same edit. A test should dispatch HandleDeeplink with a mix of targets and check that openDeeplink is called once for each ShowDetail, with the matching arguments, and never for any other target type.